In the overlay service, the local variable that holds the window type for the overlay is named LAYOUT_FLAG. That name reads like a constant and suggests a window flag, not a window type. The variable should get an ordinary lower-camel-case name that says it holds the layout type, so nobody mixes it up with the real flags argument. Behaviour must not change.

When the overlay service builds the overlay view, it sets a local int called LAYOUT_FLAG. On API 26 and above this is TYPE_APPLICATION_OVERLAY, otherwise TYPE_PHONE. It is then passed as the third argument of the WindowManager.LayoutParams constructor, which is the window type. The actual flags argument is FLAG_NOT_TOUCH_MODAL, right after it. So the old name is misleading twice over: all-caps says it is a constant, when it is a mutable local, and "FLAG" points at the wrong constructor parameter. Renaming it to layoutType fixes both and sits naturally next to the existing comments about the API 26 rule and FLAG_NOT_TOUCH_MODAL.

The rename is confined to the declaration, the two assignments in the version check and the one use in the constructor. The version condition, both type constants, the flags, the sizes and PixelFormat.TRANSLUCENT all stay as they are, so runtime behaviour is unchanged. There is no new behaviour for a test to cover. The code only needs to compile, and I'll probably check the overlay still appears on a pre-O and an O-or-later device.